In IjkPlayerActivity, the local variable that holds the BasisVideoController is called `cullerController` in both onCreate and initVideoPlayer. The name is unclear and misleads readers. It should get a plain, descriptive name so the setup code reads clearly, with no change in behaviour.

The activity builds a BasisVideoController in two places: once in onCreate, right after finding the VideoPlayer view, and again in initVideoPlayer. Each time it stores the controller in a local called `cullerController` and passes that to mVideoPlayer.setController. It is unclear what "culler" is meant to mean. Nothing in the surrounding code relates to it, so the name only adds noise. I'll rename both locals to `controller`. That matches the setter they feed and the type they hold.

The variables are method-local, so nothing outside these two methods can refer to them. The rename touches only these declarations and the setController calls that follow each one. The URL setup, the scale type call in initVideoPlayer, and the delayed start in onCreate stay exactly as they are. This is a naming-only refactor, so there is no new behaviour for a test to pin down. I only need the project to compile cleanly afterwards.